Epoxy model listeners do nothing on our generated view-binding models, starting with TrafficItemModel_ and the same family of models. A caller can pass a listener to onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged and gets the model back for chaining, but the listener is never called. Screens that depend on these callbacks therefore see no bind, unbind or visibility events, which breaks impression tracking and lazy work tied to binding. Each model should keep the listener it is given and call it at the usual Epoxy lifecycle points, so that these methods behave as their names promise.

At the moment, each listener setter in TrafficItemModel_ calls onMutation() and returns this. That part is correct. Epoxy needs the mutation check so it can reject changes made after the model is added to a controller, and the comment in onBind says so. The trouble is that the listener argument is thrown away, and that comment even says outright that it is not stored. On the other side, the lifecycle hooks only delegate. handlePostBind validates state, unbind calls super, and the two visibility overrides forward to super. None of them has anything to call, so a registered listener is silently ignored.

The fix is to assign each argument to its matching field, such as onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel plus the two visibility fields, and to invoke it with a null check at its hook. The bound listener should fire in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model during bind, the existing validation still catches it. The unbound listener should fire after super.unbind, so it sees a fully unbound holder. The visibility listeners should fire before their super calls. I am copying the order Epoxy's own generated models use, so behaviour matches what users expect. The other option the code hints at is to dispatch from the base TrafficItemModel. That is worse, because the listeners are typed on the subclass and need `this` as TrafficItemModel_.

The field declarations, and probably equals/hashCode and reset, need a look. The hunks here don't touch those parts. If equals ignores the listeners, diffing may not rebind when only a listener changes. Epoxy normally compares listeners by null-ness only, so I should check that the fields are declared and handled that way. The same fix applies to DividerModel_, DateListItemModel_ and DescriptionTextModel_. They use raw listener types and name the holder `object`, but the wiring is the same, and I'll keep it consistent across all of them.

For edge cases, passing null to a setter must clear the listener, and every hook must tolerate that. The null checks cover this. Setting a listener after the model is added should still throw through onMutation, and that call stays first in each setter.

Tests should check that each listener receives the model instance, the holder, and the right arguments. That means position for bind, and visibilityState or the four visibility values for the visibility callbacks. They should also check that bind fires before the state validation runs, that unbind fires after super.unbind, and that clearing a listener with null stops the callbacks.